The entity and event classes write their getters and setters as one-line methods, such as `getStatus() { return status; }`. The rest of the codebase puts method bodies on separate lines. Bring these accessors, starting with MapDoctorDutyEntity, in line with that convention so the classes read consistently and diffs stay clean.

MapDoctorDutyEntity has eight accessors for status, code, msg and data, and each one is crammed onto a single line. The same compact form appears in ResponseEntity, SystemMsgEntity, CommonEvent, VoucherEvent and several other small model classes, so I want to fix it across all of them together rather than one file at a time. The fix is purely a formatting change: each method body goes on its own line, with the closing brace on a separate line. Signatures, return types and logic stay exactly the same, including the Map<String, List<DoctorDutyEntity>> type on getData and setData.

I'll follow each file's existing indentation. SystemMsgEntity uses spaces, but I'll reindent it with tabs throughout rather than mixing tabs and spaces. These classes are probably populated by a JSON parser through their accessors, so existing tests or a build should behave identically. The main check is that the code compiles and that no accessor name changes.